The speech bubble in the bottom text dialog always fades in, even when the caller passes showSpeechBubble as false. The bubble should appear only when showSpeechBubble asks for it, and it should follow that setting if it changes while the dialog is open.

Right now showBottomTextDialog drives the bubble's alpha from speechBubbleVisible through an animated float. The LaunchedEffect that sets speechBubbleVisible uses a constant key of true, so it runs once after the dialog is composed and unconditionally sets the flag to true. The showSpeechBubble parameter therefore has no effect on whether the bubble fades in, and later recompositions never change it.

The fix is to key the LaunchedEffect on showSpeechBubble and assign that value to speechBubbleVisible. The effect still runs once on entry, which keeps the fade-in after first composition. It reruns only when the flag changes, so switching it to false animates the bubble back out. This is better than guarding the old effect with an if, which would ignore later changes. A test should check that alpha stays at 0 when showSpeechBubble is false, and that it reaches 1 when the flag is true or flips to true.